Screens that need to know whether the identification photo has uploaded can only reach the repository's writable upload-success state. That lets any observer change the value by mistake. Observers need a read-only way to follow the upload outcome, while the repository stays the only writer.

Right now `IdentificationRepository` exposes `uploadSuccess` as a public `MutableLiveData<Boolean>`. Anything that wants to react to the upload result grabs that field directly, and nothing stops it from posting values. I want a read-only accessor that returns the same object typed as `LiveData<Boolean>`, so observers can watch it but cannot write to it. I'm keeping the backing field as it is for now. Other code probably still refers to `uploadSuccess`, and those call sites need a look and should be moved over to the new accessor. Making the field private in the same step would break them all at once.

Edge case: before any upload the LiveData has no value, so observers see nothing until the repository sets it. The doc comment should match whatever the upload path actually writes. It's worth checking whether a failed upload also posts a value.

A test should check that the accessor returns the same instance as the backing field, and that a value posted after an upload reaches an observer of the accessor.